The web preview view model cannot be built against the networking and utility libraries the app actually depends on. Its download, save, share and logging calls use short, unclear method and type names that those libraries do not provide. It also builds the editor page address from a fixed base, so a preview always opens that one server and ignores the backend the app is configured for. Previews should load from the configured backend, for example a test server, and forced save, share-link lookup, file download and error logging should keep working as they do now.

Right now the view model calls `.c()` to wait for a request, `.X(timeMillis)` to set a timeout, `.q(...)` and `.i(path) { }` to start downloads, and takes a `(g) -> Unit` progress callback. Error logging goes through `LogUtils.o`. It is unclear what these names are meant to be, and they do not match the public API of RxHttp or UtilCode. The clear intent is: suspend on the call, apply the timeout, download to a storage target or a file path, report progress, and log an error. So I will map each one to the library's real name: `await()`, `timeout(timeMillis)`, `asDownload(DownloadsStorage(...))` on Android Q and later, `toDownload(path) { }` on older versions, `rxhttp.wrapper.entity.Progress` for the progress type, and `LogUtils.e`. The imports change with them: the stray `rxhttp.internal.g`, `rxhttp.X` and `rxhttp.i` give way to `Progress`, `rxhttp.timeout` and `rxhttp.toDownload`. The behaviour on each path should stay as it is. Save still posts `type` to `saveResult`, share still posts the result to `downloadUrlData`, and the pre-Q branch still wraps the await in `runCatching` and sends the outcome to the success or error callback.

The second problem is the URL builder. It appends the computed `fragment` to a hard-coded base address. That ties every preview to one server, even when requests elsewhere go through the configured backend. The repository object already holds the app's base URL, so I will build the address as `DataRepository.baseUrl` plus the fragment. I considered adding a separate editor-base setting. But nothing suggests the editor lives anywhere other than the API backend, and a second setting would just be another thing to keep in sync. One thing to check is whether `baseUrl` ends in a slash. The old fixed string did, and the fragment is appended directly, so a missing slash would produce a broken address.

The activity needs the same cleanup on its side. It should use `mBind`/`mViewModel`, the real TitleBar listener, ImmersionBar's named methods and `DataRepository.configData`. It also loads `mViewModel.url` and reads `mViewModel.createTitle`, so I need to make sure the view model exposes those properties under those names. The header-list activity and others get the same renaming. Any remaining caller that passes a progress lambda to `downLoad` has to accept `Progress` now.

For tests, a Robolectric test that connects to a test backend should open the preview screen and check that the WebView was asked to load a URL that starts with the configured base URL and carries the expected fragment. If practical, it should also check that a forced save posts its `type` to `saveResult`, and that a failed download reaches the error callback instead of being lost.